The test fixtures in the hrptmc business tests each carry their own copy of the same setup helpers. One copy registers entity metadata, one builds a property whose column is "f" plus its name, one builds a basedata property, and several turn a DataSet or a stored value into comparable text. CalcFixture, DataStoreFixture and others each keep private versions, and these drift apart: AnObjReportFixture passes column aliases by hand while CalcFixture derives them. I want one shared place for these helpers so that every fixture builds metadata and renders results the same way, and new tests stop copying code.

Right now AnObjReportFixture.registerMetadata builds tst_dept and tst_employee by hand. It creates a MainEntityType, calls registerSimpleProperty once per property, and registers the type in EntityMetadataCache. Its private prop helper takes an explicit alias, and every call except dept passes "f" plus the name ("fname", "fgender", "fsalary", "fhiredate"), while dept passes "fdeptid". CalcFixture has its own private register, prop (which derives the alias as "f" + name) and basedata. They do the same job with a slightly different signature. The DataSet line rendering and value-to-text logic (BigDecimal, Date, DataSet, Row) probably sits in the repcalculate and datastore fixtures too, judging by the imports they hold now.

The cleanest home for this is AnObjReportFixture. It is already public, and the other fixtures already depend on it for date, load and map. I will make register, prop and basedata public static there and adopt CalcFixture's convention that the alias is always "f" + name. I will not keep the explicit-alias overload. One alias changes with this rule: the employee dept property goes from "fdeptid" to "fdept". That only matters if a test or a stored mapping reads the physical column name. The fixture data is written through HRBaseServiceHelper and read by property name, so probably nothing depends on it, but I should check for any query or assertion that names "fdeptid" before I drop it. The gender combo keeps its items M/男 and F/女. It still has to be built separately because of setComboItems, and is then passed into register along with the other properties.

For output, I am adding lines(DataSet) and text(Object). lines emits the field names from getRowMeta joined by "|" and then one line per row, walking the fields by index up to getFieldCount. text renders a DynamicObject as its pk value, so references compare by id. It renders any Number through new BigDecimal(value.toString()).stripTrailingZeros().toPlainString(), so 5000.00 and 5000 both read "5000" and no exponent form appears. It renders a Date as yyyy-MM-dd via %tF, and anything else through String.valueOf, so null becomes "null". Going through toString for numbers is fine for the integer and decimal types the fixtures use. A Double like NaN would throw, but report sums and ids won't produce that. Note that lines consumes the DataSet. Callers must not iterate it afterwards.

The alternative is to leave the helpers in CalcFixture and make that class public. That would make the datastore and formplugin tests depend on the repcalculate package for generic metadata plumbing, which is the wrong direction. The relation and field builders (deptRelation, latitude, index) are calc-specific, so they can stay in CalcFixture, which becomes public for that reason.

Alongside this, CalcFixture drops its private copies and uses static imports of prop and basedata plus AnObjReportFixture.register. DataStoreFixture.rows switches to AnObjReportFixture.text, and its hand-built EntityRelationBo, LatitudeField and AggregateIndexField are replaced by CalcFixture calls. Any remaining local text or lines helpers in other fixtures should go so there is only one rendering.

Tests that already exercise these fixtures should pass unchanged, since they are the real check that the metadata is equivalent. A small test of text is still worth adding. It should pin down that a BigDecimal with trailing zeros prints plainly, that a large value does not go to scientific notation, that a Date prints as an ISO date, that a DynamicObject prints its id, and that lines puts the header first.